The SIP proxy and the VoiceXML debugger code are full of bare numbers: indexes into the method-name and response-phrase tables, SIP status codes, debug event IDs in the 100s, and thread run states in the 200s. Reading `METHODS[10]` or `case 112:` tells you nothing without looking up the tables, and a renumbering or a wrong index fails silently. Replace these magic numbers with meaningful names throughout, including in the tests, so the code says what it means. Runtime behaviour must not change: the same messages, headers, status lines and event handling as today.

In the SIP proxy, several spots index the shared method and response tables by raw position. The BYE CSeq is built from `METHODS[3]`. `doSuccessResponse` checks for INFO responses with `id.indexOf(METHODS[10])`. The INFO request is created with `new SIPRequest(10)`, and its start line and CSeq again use `METHODS[10]`. The 200 reply to an incoming request is `new SIPResponse(200)`, and the INFO acknowledgement builds "SIP/2.0 200 " plus `RESPONSES[2]`. All of this works only if the table layout stays fixed. Nothing ties `3` to BYE or `2` to the OK reason phrase, and the same number `10` serves both as a table index and as a constructor argument.

I plan to use named constants from the proxy's base type: `BYE_METHOD` and `INFO_METHOD` for method positions, `OK` for the status code, and `OK_RESPONSE` for the reason-phrase index. These probably belong on `BasicProxy` or an interface it implements. I still need to check whether they already exist and whether their values match the old literals. `OK` and `OK_RESPONSE` are different things, a status code and a table index, and I must keep them apart. Putting `OK` where `RESPONSES[2]` was would index far past the end of the table. I'm keeping the string literals "INFO", "BYE", "SIP/2.0 200 " and "SIP/2.0 400 BAD" as they are. They are protocol text, not indexes, and changing them is outside this cleanup.

The same problem appears on the debugger side. `DocManager`, `VoiceXMLDebugTarget` and the SIP debug proxy tests switch on event IDs 100 to 113. `VoiceXMLThread` compares `runState` against 200 to 209. All of these move to `IDebugEventConstants`: `DOCUMENT_LOADED`, `BREAKPOINT`, `STOPPED`, `SUSPEND`, `RESUME_STEP_INTO`, `TERMINATED` and the rest, plus the `URI` and `SOURCE_URI` map keys. I'm using one central interface instead of per-class private constants so that producers and consumers of these events share one definition. The other files that use these numbers still need a sweep.

Since this is a pure renaming, tests should pin down that nothing moved. `METHODS[BYE_METHOD]` should be "BYE", `METHODS[INFO_METHOD]` should be "INFO", and `OK` should be 200. `RESPONSES[OK_RESPONSE]` should be the same phrase `RESPONSES[2]` gave. Each event and run-state constant should equal its old number. The existing debug proxy tests, rewritten to use the names, should still see `DOCUMENT_LOADED` followed by `BREAKPOINT` and then `DISCONNECTED` at call end.